In LMMoney, the telephony service constant is read through the appContext instance instead of the Context class. The EMToken callback parameters also have meaningless names (s, s2). The goal is readable, conventional code for whoever maintains this initialization path, with no change in behavior.

The device-ID lookup gets the TelephonyManager by passing appContext.TELEPHONY_SERVICE. That is a static constant reached through an instance. It works, but it reads as if the value depended on the object, and linters flag it. Referring to it as Context.TELEPHONY_SERVICE is the standard form and yields the same string. That form needs Context to be imported in this file, which I still need to check. The comment about the phone-state permission still holds, and getDeviceId() is called the same way.

In the anonymous LMValueCallback<String> passed to EMTokenPresenter, the parameters are named s, and s and s2. The success value is the IM token, so I'm naming it token. The error pair probably carries a code and a message, since the log line prints the second argument as the error text. I'm naming them code and message and forwarding them to lmCallback.onError in the same order. This is a pure rename with no behavioral change. Existing init flow tests should pass unchanged, and a test that checks error codes and messages reach lmCallback in order is worth adding.